On the hotel results map, leaving the map to open a hotel from a marker's card and then pressing back brings the map page back, but its hotels are not shown again. The markers for the current results should reappear, and tapping one should open that hotel's card as it did before. The map test should also cover the card more closely: its hotel name and price should be readable, and a second marker should show its own hotel. Without this, the map stops working for anyone who looks at a hotel and then returns to the map.

The map test searches Da Nang, switches to the Map tab, and takes the page fragment, its SupportMapFragment, the GoogleMap and the MapView once, storing each as a val. Its tap helper sends a down and an up MotionEvent a few pixels above the marker's point and then idles. The marker step only waits for the infoWindow card to become VISIBLE. That is enough to open An Bang Lodge after a drag, but the test never leaves the map and comes back, so it never reaches the path that breaks.

The cause is probably in ListHotelsOnMapsFragment. When the user opens a hotel, the page's view is destroyed along with the map inside it, but the fragment keeps its googleMap reference. When the user comes back, a new view builds a new map. The callback that sets up the cluster manager runs again, yet nothing redraws the results the view model already has, because mHotelsOnMap does not change and so does not notify again. mSelectedMarker also still points at a marker on the old map. My fix is to clear googleMap in onDestroyView so the new view gets its own map. In the setup callback, if mHotelsOnMap already holds results, I clear mSelectedMarker and call updateUIOnMaps with them, the same way fresh results are handled. The other option is to keep the old map alive or re-observe the LiveData in some special way, but that would fight the view lifecycle that the map already follows.

In the test, every hold on the page has to survive the view being rebuilt. page() and support() become functions that look up the fragment each time they are called. After going back, map and mapView become vars so the test can fetch them again, because the old MapView belongs to a view that no longer exists. For taps I use UserTaps.tapAt with a description and a lambda that returns the view and the point. The point is computed from the projection at the moment of the tap, and the helper is meant to be used only where the map is the topmost view with no card over it. It probably checks that the tap is not blocked, which a raw dispatch does not check. I still need to confirm that against UserTaps.

Markers are drawn only after the results arrive, so a single tap can miss. cardOf keeps tapping until the card's tvHotelName is shown and reads the expected hotel. Checking the name is stricter than checking the card's visibility: a card left open for another hotel would pass a visibility check. After the card appears, cardOf lets frames run so screenshots capture a settled screen. The landmark test switches to the new tap as well.

The class moves to native graphics mode. The two new shots, hotel-map-card and hotel-map-back, probably need real rendering to be meaningful, and waiting to see the price text probably depends on drawing too.

The test should establish the following, in order. Sea Breeze's marker shows a card with its name and its price of 900,000 formatted. River Inn's marker then shows River Inn's card, and tapping it opens River Inn's details. After back, the map page returns, and Sea Breeze's marker works again on the new map. The existing drag to Hoi An and the An Bang Lodge card must still work, now on the map fetched after going back, with the card's price opening the hotel.